The static helper on StringCache that callers use after a firmware upgrade ends or fails is named setContent. It takes a device serial and returns a string that callers then use as a key in a separate put. The name suggests it writes something, which misleads anyone reading the upgrade flow. The helper is getting a clearer name, and every caller needs to follow so the project still builds and behaves exactly as before.

In FirmUpgradeManager, the upgrade listener clears a device in three places: onUpgradeFinished and two result branches. Each place removes the serial from StringStore, calls StringCache.setContent(deviceId) to get a string, and then calls StringCache.getInstance().put with that string and the serial. FirmTaskTimer, AllCamerasFragment and CameraFrgAdapter repeat the same pattern. CameraFrgAdapter's comment says the stored serial is read back as firmupSn to skip the firmware prompt. So the helper probably just derives a key for a later lookup and sets nothing itself. I'm renaming it to rememberValue and updating each call site. I'm not adding a wrapper or keeping the old name as an alias, because two names for one call would split future callers.

The order of remove, derive and put must stay the same, and so must the arguments. The key must come out identical, or firmupSn lookups would stop matching and the upgrade prompt would come back. While I'm in these files, DevSetAlarmActivity reaches AiUpdatingStateProgressManager through a lowercase companion. From Java, a Kotlin companion object is normally reached through Companion, so I'm switching that reference too; the Kotlin class still needs a look to confirm it has no named companion. A test should check that after an upgrade finishes or fails, StringCache maps the same derived key to the serial, and that CameraFrgAdapter still skips the prompt for that serial.